The key parsing tests only cover AES-EAX today. The app also reads serialized HMAC and AES-GCM keys. HMAC keys have no parser at all yet. The AES-GCM parser sits in a helper class outside the shared package, where these tests cannot reach it.

I want both key types readable through the shared helpers and covered the way EAX is. That means accepted keys should map to the right hash, variant, sizes and ID requirement, and rejected input should fail with a clear message. Without this, a wrong hash or prefix mapping would go unnoticed.

The AES-GCM parser currently lives as the `j(hz1)` override on a `SharedHelpers` outside `app.shared`. It checks for the exact `AesGcmKey` type URL and parses the proto bytes with `s12.A`. It accepts only version 0 and only key sizes of 16, 24 or 32. It fixes the IV size at 12 and the tag size at 16. It maps the prefix number through `t.f_2.b` to an `hv1` variant, with cases 2 and 4 both landing on `hv1.c`. I am moving that method as it is onto `app.shared.SharedHelpers`, which then also implements `ey1`, and taking its imports with it. Nothing about GCM behaviour should change, so the test for it checks the existing contract rather than anything new.

HMAC needs a new parser. I am putting it on `MiscUtils` as another `ey1` implementation. Its guard checks for the `HmacKey` type URL with the message "Wrong type URL in call to HmacProtoSerialization.parseKey". The test also needs it to refuse non-zero versions, map each proto `HashType` to a `g02` constant and each prefix to an `h02` variant, and keep the tag size. An enum value it cannot read gets a message naming the enum it choked on. Its doc comment says failures from `i72` and `IllegalArgumentException` are rethrown as `GeneralSecurityException`. I still need to confirm the type-URL guard is covered by that, since it throws before any try block. The existing `refusal` helper probably reads only the message, so the test passes either way.

I am testing through the real classes rather than a fake. The value is in the exact enum constants each branch returns, and a mock would hide that. Serializations are built as `fz1` from real Tink protos, so the bytes match what production sees. `fz1` keeps the output prefix type as the proto number plus one. A small `serialization` helper does that shift once, so no test hard-codes the offset.

For HMAC, the test pins down the following:
- A TINK key with SHA384 and a 24-byte tag yields `g02.e`, `h02.b`, tag 24 and ID 7.
- A RAW key with SHA224 yields `g02.c` and `h02.e`.
- `UNKNOWN_HASH` is refused as "Unable to parse HashType: UNKNOWN_HASH".
- `UNKNOWN_PREFIX` is refused as "Unable to parse OutputPrefixType: UNKNOWN_PREFIX".
- Version 1 is refused as "Only version 0 keys are accepted".
- Truncated bytes give "Parsing HmacKey failed".
- A GCM key handed to the HMAC parser trips the type-URL check.

For GCM, the test loops over sizes 16, 24 and 32 with a LEGACY prefix. It checks the key size, the fixed 12 and 16, and `hv1.c`, which is one of the two cases that share that constant. A RAW key must come back with a null ID requirement. Size 20 hits the invalid-key-size message, version 1 is refused, and bad bytes give "Parsing AesGcmKey failed".

The malformed inputs are deliberately tiny: `{10, 5, 1}` for HMAC and `{26, 9}` for GCM. Each starts a length-delimited field that claims more bytes than follow, so the proto parser itself fails. That keeps the test on the wrap-to-message path instead of the version or size checks.